The broadcast receiver that carries QR scan results back to the plug-in is named CameraDataListner, which is misspelled and misleading. Its boolean is called oneShot but actually means whether the scan is for a gateway. Readers misread both, so the names should say what they mean.

Today QRScanActivity.CameraDataListner is a BroadcastReceiver. It registers itself not exported, stores a ScanResultListener and a flag, and forwards the "content" extra to onScanResult. The flag is named oneShot, and so is the interface parameter. The drop-down receiver's callback calls its parameter isGateway, so the stored value is really the gateway choice, not anything about one-shot delivery. The receiver does not use the flag to decide whether to unregister; that depends only on `registered`. I am renaming the class to ScanResultReceiver, the field and parameters to isGateway, and `cdr` to resultListener. This is a pure rename with no change in behaviour.

Other code has to follow. SeldariaPluginDropDownReceiver instantiates the class, and PluginPanelsTest picks the registered receiver by type, so both need the new name. I should also search the project for any other references. The test still checks that the receiver is registered with RECEIVER_NOT_EXPORTED and that the scan result reaches the plug-in.